Candleknight drops come out wrong. Each of the two item drops is meant to be a single random count from 12 to 19, but the count is effectively re-rolled partway through dropping. High counts are therefore rarer than intended. The drop amounts should match their stated range with even odds, as the other mob and block drop procedures should too.

Each drop loop in CandleknightDropsProcedure puts `(int) (12 + Math.floor(Math.random() * 8))` directly in the loop condition, so a fresh draw happens on every test. Indices 0 to 11 always pass because the bound is at least 12. From index 12 on, each step survives only if a new draw lands above it, so the chance of reaching 19 items is a product of shrinking odds rather than one in eight. The existing comment admits the bound is re-evaluated, but describing the skew is not the same as fixing it.

I'll draw the count once into a local, count0 and count1, before each loop and compare the index against that. The two loops keep separate draws, so their counts stay independent. That gives 12 to 19, each with equal chance. The same pattern sits in the other drop procedures (Umbrasyl, scrap guardian, mycenavine, mycenasprouts, dragonewt, leatherworker trades), so they get the same treatment, and their comments on the skewed odds need updating. A test should check that each loop spawns a count drawn from a single roll, covering both the minimum and the maximum.